The gallery screen no longer builds against the current shared modules. The flow tracer holder, toast helper, keyboard listener, promo order ids, subscription failure event, restore intent, preview models, asset-detail navigation data, promo zone manager and home navigator have all been reshaped. The fragment still calls their old names and fields. The gallery needs to work again on top of those APIs with the same behaviour as before. That covers tracing the load, opening filters, restore for paid live channels, content groups, asset details, promo results and focus restore. Nothing should be lost while it is brought back into line.

Today `GalleryFragment` gets its tracer through `appFlowTracerHolder.get()` and logs `LoadEvent`s with `log`. Item clicks start a new trace through `viewModel.startVodTrace()`. It shows errors with `ToastHelper.show` and removes the keyboard listener tied to `requireView()`. It reads many fields that the models around it no longer expose: `filterButton`, `items` on the filters row, `isFree`, `quickFilter` on compilation grids, `heroPreview`, and `rowIndex`/`adapterIndex`. The cause is that the surrounding APIs were reshaped, and this fragment is one of the callers still on the old shapes. The fix is to move every call site onto the new names without changing what the screen does, as far as the new APIs allow.

For tracing, the holder now hands out the main flow tracer, so I use `getMainFlow()` in `onCreate`, in the insert observer and on item click, with `onEvent` in the first two. I start the main flow directly on click rather than keeping a view-model hop. Since the tracer may be null, the click path keeps the safe call. The keyboard listener becomes `detachAll()`, which probably clears every listener rather than only the one on this view; I should still check that no other screen relies on keeping its listener while the gallery is shown.

Several mappings are renames. The promo ids become first, second and third promo order ids, and the failure event's `errorCode` becomes `statusCode`; the 110 branch keeps the same two-product split. `RestoreIntent.LiveRestoreIntent` takes `channelId` and `groupName`. `GridAssetDetailNavigationData` takes `id`, `type` and `navigationTypeLocation`, with plain properties where getters were used. The `epgId = "epg"` argument for popular VOD items goes away, since the new constructor probably has no such field. I should confirm that nothing downstream read that placeholder.

A few spots are not pure renames. The paid-channel guard moves from `!item.isFree` to `!item.purchased`. That is a meaning shift: a channel that is free but not marked purchased would now send an unauthenticated user to restore. I need to check how `purchased` is filled before trusting it. `ContentGroupPreview` no longer carries a group id the same way, so I notify the adapter position with the title and open the group through `homeNavigator.openContentGroupByName`. `ContentGroupLinkPreview` passes `groupId.value` to the listener. The filter list now arrives as `List<Any?>`, and the dialog wants `Filter`s, so I narrow it with `filterIsInstance<Filter>()`. That quietly drops any nulls or other entries instead of crashing.

The sealed hierarchies behind the menu and content previews probably gained cases, so both `when` blocks need an `else -> Unit` to stay exhaustive. Those new cases are simply ignored on click for now. The promo zone hero reads `currentPreview` from `PromozoneManager`. `navigateUp` uses `popCurrentFragment()`, which no longer takes the fragment. That pops whatever is on top, so it relies on the gallery being the current fragment when it runs. Focus restore reads `rowPosition` and `itemPosition`.

Tests should pin several behaviours. Load-completed is reported once on the first non-empty insert, and a click starts the main flow. An unauthenticated click on an unpurchased channel opens live restore with the right channel and group. A mixed filter list reaches the dialog holding only `Filter`s, and a missing area uuid still only logs an error. Status 110 routes to the QR screen or the subscription dialog by product id. A `ContentGroupPreview` click opens the group by its title. Selection is restored to the saved row and item.